The collection profile header is offset by calling an unclearly named helper, `d.R.drawable.topOffset(root)`, that sits under a drawable resource path. The header offset should come from a clearly named view utility for the action bar height. The behaviour should stay as it is, and the code should become readable and maintainable.

In the inset handling of NftCollectionProfileFragment, the header vertical padding is the top offset of root plus the status bar inset. The comment gives the example of a 56px offset and a 24px inset making 80px. Right now the offset comes from `d.R.drawable.topOffset(root)`, which is an oddly named call hanging off a drawable namespace. Its meaning is unclear, and it is out of place next to the other view utilities. Related code is being moved the same way: the adapter now uses `show()` and `hide()` from `app.util` instead of similar `d.R.drawable` calls. So I'm switching to `root.getActionBarHeight()` from `app.util` and adding the import.

The offset is probably the action bar height. I still need to confirm that `getActionBarHeight` returns the same value `topOffset` did, in pixels and resolved from the same theme attribute. If it doesn't, the header margin will shift. The toolbar margin logic and the status bar inset stay the same. A test or screenshot check should show that the header margin still equals the action bar height plus the top inset.